After the second profile step (and after sign-up), the app currently lands on the old main screen. It should land on the home screen, the same screen the launcher opens for a user who is already stored. That way a new user reaches the same place as a returning one.

Right now, AddMyInfoTwoActivity finishes the profile in GetRegistertUserInfo. When the reload returns code 0, it posts LoginSuccessBean, saves the record as JSON under "user", starts MainActivity and finishes. The class and method comments also say MainActivity. The new launcher logic routes a stored user to HomeActivity. So a user who has just registered ends up somewhere different from a user who reopens the app. That is the inconsistency to fix.

The fix is to point the navigation at HomeActivity and update both comments to match. I'll keep the ordering as it is: post the event, save the record, start the activity, finish. BindActivity, and probably LoginActivity, depend on that event to close themselves. RegisterActivity's success branch has the same MainActivity target and needs the same change. After that, I still need to check whether anything else starts MainActivity.

A test should confirm two things. On code 0, the started activity is HomeActivity and "user" is stored. On a non-zero code, resultCode is called and no navigation happens.